The simulation state code uses unclear names such as getTime2, setPhase and SimContext, and the matrix-backed solver still follows them. Everything should use one consistent, readable vocabulary so the integration methods and the solvers are easier to follow and maintain.

MatrixSolver stores its initial values in a Grid and exposes the current time through getTime2. That time is derived as minX plus index times the step size, so setTime is ignored. Its reset calls setPhase(0). The rest of the package is moving to a single state interface. That interface uses getTime, setStepIndex and computeValues where the old code had getTime2, setPhase and maximize2. EulerMethod, RungeKutta2Method and VectorSolver are switching to it. If MatrixSolver keeps the old names, it probably stops compiling against AbstractSolver. Worse, its derived time would no longer be what callers read through getTime.

I only need to rename here, not add shims. The method is renamed to getTime, the reset calls setStepIndex(0), and the value type becomes Matrix. The constructor signature changes with it, so every caller that builds a MatrixSolver from a Grid needs a look. I also need to check whether AbstractSolver defines its own getTime, because MatrixSolver's version would then override it. A test should pin down three things. First, with minX 0, step 0.25 and index 4, getTime returns 1.0 even after setTime. Second, reset leaves the stage at 0. Third, getValue still reads matrix.get(index, 0).